When the notification manager pane loads a stored SMTP configuration whose enabled flag is missing (null), it fails with a NullPointerException instead of showing the settings. It should load normally and show the SMTP checkbox cleared, the same way a missing SSL flag is handled.

In postExecute, once the result is an SMTPConfiguration, I store it in config and fill the form. chkSMTP.setSelected is passed config.getEnabled() directly. That getter returns a Boolean, so a null value is unboxed and throws a NullPointerException, and the host, user and password fields after it never get filled. The existing comment says the SSL flag further down is already null-guarded, so this is the one inconsistent spot.

I'll follow the SSL pattern and pass getEnabled() != null && getEnabled(), which maps null to false. Defaulting in the getter or in SMTPConfiguration itself would affect every caller and need a look elsewhere, so I'm keeping the fix local. The comment gets updated to match. A test should load a configuration with a null enabled flag and check that no exception is thrown, the checkbox is cleared and the host and user fields are still filled. It should also check that true and false still map straight through.